In the single-player game the phone sometimes makes no move at all: when none of its beads can make a plain move and its only legal option is a capture that its own scoring rates as a loss, it returns nothing. It should still play that capture rather than stall the game.

The selector in AdvancedAI picks between the best plain move and the best beat. A positive beat score wins outright. A zero beat wins against a negative move. A positive move wins. After that, if there is no move entry at all, it returns "", even when a beat entry exists. So a phone whose only option is a capture scored negatively, because the capturing bead gets taken back, ends up with no answer. The fix is in that last fallback: with no move, return the best beat's key, and return "" only when both entries are null. I am not changing the score comparisons above it, because the ordering for cases that have a move is fine. I also update the comment to describe the new fallback.

A test should build a board where the phone's single bead sits hemmed in at a corner and can only jump into a spot where it is recaptured. analysis(1, true) should then return that capture, "0022-11", rather than "".